Deleting a comment or a reply on the news detail screen expects the delete answer to carry a comments list, but the delete endpoints only answer with a plain status. The screen should accept that plain answer and still remove the deleted row.

Right now the delete handler in NewsDetailActivity declares its observable as Observable<CommentResponse>. It picks the endpoint by parent: "0" means a top-level comment, anything else is a reply that goes to deleteNewsCommentReply with "comment_reply_id". The CallBack is typed on CommentResponse too. CommentResponse is now a BaseResponse that adds a comments list, and a delete has no list to return. The delete API methods probably answer with BaseResponse. Java generics do not allow an Observable<BaseResponse> to be assigned to an Observable<CommentResponse>, so the declared types here have to follow.

I could keep CommentResponse and cast, or make the API claim a list it never sends. Neither makes sense, because onSuccess never reads the body. It only hides mProgressView and calls mKickCommentsAdapter.removeItem(position). So I type both the observable and the CallBack as BaseResponse and leave the parent branching as it is.

Other screens that call the same delete endpoints probably need the same change, and I still need to check them. A test should delete a top-level comment and a reply, confirm that each goes to the right endpoint, and confirm that a status-only answer removes the row at that position.